The splash screen's swoosh animation shows each frame only on its first draw. Any later redraw of the same frame, for example after a layout pass or another invalidate, shows nothing until the next frame arrives, so the swoosh flickers or blanks out. Every redraw should keep showing the current frame until a new one replaces it.

Right now onDraw draws the cropped `frame` bitmap and then recycles it right away. The comment on this says so: each frame is drawn once, and later draws show nothing until setFrame crops a new one. The recycle is there to free memory, but a View can be redrawn many times between frame changes, so a blank redraw is a real, visible bug. The fix is to keep the frame alive for drawing. I free it in cropFrame instead, at the point where a fresh crop replaces it. That keeps the same memory bound of one live cropped frame.

There are edge cases. Bitmap.createBitmap can return the same bitmap when nothing changed, and it returns the sheet itself when the crop covers the whole sheet. So I recycle the old frame only if it is non-null, differs from the new frame and is not the sheet. `frame` is static and shared across instances, so recycling still affects every instance. I update the field comment to say this. A Robolectric test should set a frame from a strip and draw twice, checking that both draws show the strip's pixel.